The lock screen's fingerprint login passes its result handler to the fingerprint dialog as a `PrivacyManager`. That name says nothing about what the object does, which makes the lock-screen flow hard to follow. The handler type should be named for its actual role, as a fingerprint authentication callback, while the unlock behaviour stays exactly the same.

Right now `startFingerprintAuth` builds a `FingerprintAuthenticator` through its `Builder`. It hands `setCallback` an anonymous `PrivacyManager` whose `onSucceed` advances the `StepCallback`. The code's own comment says every other outcome only logs and leaves the screen in place. So the type is just a result listener for the fingerprint dialog, and its name points at an unrelated privacy concern. I want to rename the interface in the verify package to `FingerprintCallback` rather than add a wrapper or alias beside the old one. A second name for the same contract would keep the confusion alive.

In this file only the import and the anonymous class's supertype change. The overridden methods keep their signatures, and `onSucceed` keeps its body. The interface declaration and any other implementers or callers of `setCallback` need updating as well, and I still have to search the project for them. No new test is needed beyond the build compiling. An existing check that a successful fingerprint still triggers the step listener should keep passing.